The question edit screen's view contract has grown into a long, overlapping list of operations: lists, dialogs, pickers, several ways to toggle submit, and so on. Many no longer match what the presenter actually asks of the screen. The contract is being cut down to the small set the presenter really uses: progress, media previews and pickers, messages, submit state and closing. The fragment that implements it has to compile and keep behaving the same against the slimmer contract. A network failure should show the common error toast, and text messages should use the string-based signature.

QuestionEditFragment marks a large number of methods as `override`: showSelectedImages, openGallery, showDiscardDialog, showAttachments, showLanguage, clearForm, showTitleError, showTags, restoreState, showBody, showErrorMessage, showCandidates, showKeyboard, showEmptyState, setCharacterCount, showHint, openImagePicker, setLanguages, enableSubmit, setProgress, showAnswers, showCategory, showRelated, dismissKeyboard, showDrafts, showConfirm, showCountry, showQuestion, showFilters, setTagName and setupEditTextFromArgs. Once PostQuestionView shrinks to showPostDialog, the progress dialog pair, openCamera, showImageFile, showCropped, showPreviewMode, showAddImage, setImageLimit, setSubmitVisible, showMessage, showNetworkError and showSuccess, none of those names are declared by the contract any more. Every one of those `override` modifiers becomes a compile error. Several of the methods have names that do not obviously match what their bodies do. That is unclear, and I'm not going to untangle it now.

The smallest correct step is to drop `override` on those methods and keep them as ordinary members with unchanged bodies. I could delete them, or fold them into the new contract methods, and the slimmer interface does hint at that. But they are still wired into the fragment's own flow. For example, showAudioRecorder and the spinner setup are reached from inside the class, and pickers are launched through galleryLauncher and cameraLauncher. Removing them would change behaviour, not just the contract. Before going further I still need to check every caller that reaches these methods through a PostQuestionView reference, most likely the presenter. Any such call stops compiling once the method leaves the interface, and it either has to go away or move to one of the remaining operations.

Messages need a real signature change. The fragment's showMessage takes an Int error code, while the contract declares showMessage with a String. I'll switch the parameter to a String so it lines up with the contract. The contract also keeps showNetworkError, so the fragment needs an implementation of it. The obvious one uses the existing pattern: a toast through ToastHelper with R.string.error_common_message. That matches what showMessage already shows, so network failures look the same as other errors from the user's side.

handlePermissionResult becomes onPermissionResult and stays an override with the same AttachmentOption and Boolean parameters. That name probably comes from a permission-callback interface the fragment implements, and that interface is renaming its hook alongside this work. I need to confirm that declaration really exists with this exact shape. If the `override` has nothing to bind to, the build will fail at this spot.

Edge cases are mostly about what the remaining interface expects that the fragment might not yet supply. showPostDialog, showProgressDialog, hideProgressDialog, showImageFile, showCropped, showPreviewMode, showAddImage, setImageLimit, setSubmitVisible and showSuccess all need implementations somewhere in the class. I need to check that each exists with a matching signature, including `ArrayList<String>` for showPostDialog now that the helper uses the typed list. The static showPostDialogDefault helper keeps its mask behaviour. Only its list parameter becomes typed, so Kotlin callers passing an ArrayList<String> are unaffected.

For tests, the key thing to pin down is that the fragment compiles against the reduced PostQuestionView and that the attach path through QuestionEditView.attachView still works. Behaviourally, calling showNetworkError should show a toast with the common error text, and so should showMessage with a String. A permission callback routed through onPermissionResult should still reach the same branching logic as before. A quick check that the presenter's calls all land on methods the contract still declares would catch any caller left behind by the cut.